Trimming the requested QBXML version from the `_temp_qbxmlversion` setting goes wrong. A value that starts with a digit but has a trailing suffix, such as "8.0us", keeps its suffix. The requested version should lose its trailing non-digit characters so the number can be read.

The loop over `tempVersion` is meant to cut off trailing non-digit characters. Its condition, however, tests `charAt(0)`, the first character, not the last. The loop keeps `i` at zero through the `i--`, so it runs until the condition fails or the string is empty. For "8.0us" the first character is a digit, so nothing is trimmed and the suffix stays. For a value that starts with a letter, the loop probably strips the string down to nothing, because removing characters from the end never changes the first one.

The fix is to test the character at `tempVersion.length() - 1`, so the loop stops at the first trailing digit. The length guard also ends the loop on an empty string or one with no digits. How the code below reads an empty or leading-letter value still needs a look. A test should pin down that "8.0us" becomes "8.0" and that a plain "13" is left unchanged.